The `WorkCancellation` helper now lives in the `workutil` package rather than in `util`, so this file's old import no longer resolves and the file fails to compile. It needs to point at the new location so the build works again, with no change in behaviour.

This file pulls `WorkCancellation` from `util`, next to `util.Callbacks`. The class has probably moved into its own `workutil` package, likely to separate the work-manager cancellation helpers from the general utilities. The old import path is what breaks. The simplest fix is to change the import and leave every call site alone, because the class name and, I assume, its API stay the same. `util.Callbacks` is still imported from `util`, so only the cancellation helper moves. I'm adding the new import at the end of the import block instead of in place; ordering doesn't matter to the compiler.

I still need to check whether any other files import `util.WorkCancellation` and change them too. I also need to confirm the relocated class declares `package workutil`. Nothing about runtime behaviour changes, so a successful compile, plus the existing tests for whatever uses `WorkCancellation` here passing unchanged, is the right check.